When an audio answer is playing inside an exercise and its view leaves the screen, the audio keeps playing. This happens when the user moves to another question or closes the page. The player also stays registered on the event bus, so a detached view lingers and can still react to other players starting. Leaving the window should behave the same as tapping pause: playback stops and the player unregisters. This should be covered by a test so it does not come back.

Mp3Player currently stops playback and unregisters from EventBus through the pause tap, which goes through togglePlay. There is also a main-thread handler that stops this instance when a different player starts. Nothing ties the player's lifecycle to its view. Once the view is detached, the MediaPlayer keeps running, and the EventBus registration probably keeps the detached view alive. The natural hook is onDetachedFromWindow. Inside it I call togglePlay when pauseButton's tag is 1, which I read as the playing state. That reuses the exact path the pause tap takes, so stopping and unregistering stay in one place and don't drift apart. I don't write a separate stop routine. I guard against a null pauseButton, and I do nothing when the player isn't playing. Toggling while idle would start playback instead of stopping it.

I still need to check that togglePlay actually unregisters from EventBus in the stop branch. I also need to check what the tag holds before setup. Casting a null tag to Integer would throw, so either the tag is always set or the guard needs tightening.

The test goes in ExerciseViewsTest with Robolectric. It registers media info for "answer.mp3" through ShadowMediaPlayer and sets up an answer. It attaches the player as the content view, idles the main looper, and taps pauseButton. Then it asserts that mediaPlayer is playing. After that it replaces the content view and asserts two things: the media player is no longer playing, and EventBus no longer has the player registered. The test reads pauseButton and mediaPlayer directly, so they have to be reachable from the test.